The channel card in the section list has fallen out of step with the pieces it depends on. The card_detail layout's three state areas and their text views have been renamed. The channel data now carries a dedicated section title. The page manager opens channel pages through a differently shaped builder. The card needs to follow these so it builds and behaves as before. It should still show a countdown before the start, a clickable live state until the end, and a past state afterwards. The section header must show the section title rather than the channel's own title.

Right now ChannelItem binds against channelContentFuture, channelContentLive and channelContentPast. It fills textFutureTitle, textFutureSubtitle, textLiveSubtitle and textPastSubtitle. getTitle returns channelData.title. openChannel calls pageManager().channelPage().channelId(...).title(...). The layout now exposes headerSection, bodySection and footerSection with headerTitle, headerSubtitle, bodySubtitle and footerSubtitle. The page manager offers channelPageBuilder with setChannelId and setTitle. The sibling sections are moving to the same property-style builders, such as categoriesListBuilder and imageGalleryOverviewPageBuilder. So the card has to be brought in line.

I keep the logic and remap names only. The future state goes to headerSection, the live state to bodySection and the past state to footerSection. The branches stay ordered the same way: first startDateTime > now, then endDateTime > now, otherwise past. The click listener moves to bodySection. It keeps returning early when channelId is null and keeps the logged-out confirmation path. getTitle switches to channelData.sectionTitle, because the header should name the section and not the channel. I could have kept the old data field and the builder calls behind small shims, but the rest of the code is moving to the new names. Shims would only leave two vocabularies around.

The countdown timer is the part that is easy to miss. Its task posts formatRemaining() onto the title view of the future state, so that reference must become binding.headerTitle too. Otherwise it would still point at a view the binding no longer has. The switch from countdown to rebind happens once startDateTime is no longer after a fresh Date(). That condition, and the resetTimer cancellation, stay as they are. Subtitles keep using setTextOrHide, so a null channelName still hides the line.

A test should bind a card in each of the three time windows. It should check that only the matching section is visible and that the subtitle carries the channel name. It should also check that the header title gets the countdown text in the future state. The section header should show sectionTitle. A click on the live section with a channel id should open the channel page with the id and channelName as title. A click without an id should do nothing.